The new patient-info chat card crashes, or silently stops rendering, when its case JSON is empty or otherwise parses to nothing. In that case the card should skip the patient fields and still show the case images. The older patient-info and case cards need the same treatment.

Right now the bind code parses `json` into a `CaseBean` with Gson and then calls `getPatientName()`, `getSex()`, `getAppointTime()`, `getIllnessDetail()` and `getAvatarImageUrl()` without checking the result. Gson's `fromJson` probably returns null rather than throwing when the input is null, empty or the literal `null`. The next call then throws a NullPointerException. That is not a syntax error, so a catch meant for bad JSON probably won't handle it. I still need to check which exception this file's catch clause takes. Either way the image section, which depends only on `attachment.getImgUrl()`, never runs.

The smallest fix is to wrap everything that reads from `caseBean` in a null check and leave the image handling outside it. Image-only messages then still render. A broader catch would hide real bugs. Inventing a default bean would put misleading blank data on screen. `MsgViewHolderPatientInfo` and `MsgViewHolderCase` have the same pattern, so they get the same guard.

Tests should bind empty and `"null"` content and expect no crash, untouched text views, and visible images when an image URL is present. Valid JSON should render exactly as before.